Player state is compared and assigned as bare integers such as 3, 4, 5 and 7 throughout the enemy and game code. A reader cannot tell that 4 means jump-attack or 7 means hidden without tracing the animator, and the meanings are kept only in stray comments. The numbers should be replaced by readable, named states everywhere, with gameplay behaviour left exactly as it is.

In Walker, handleHit gives the bonus damage and 55 points when the player's state is 4. hurtPlayer sets the state to 5. The collision check lifts the player box when the state is 3 or 4, and skips the overlap test when it is 5 or 7. The same numbers appear in Minion, in the game's reset, movement and flame code, and in the canvas key handling. The only hints to their meaning are comments like "states 3 and 4 are attacks", which is loose, since 3 is a plain jump. The fix is to read each number against the animator's state handling and give it a name on SpriteAnimator: 3 is STATE_JUMP, 4 is STATE_JUMP_ATTACK, 5 is STATE_HURT and 7 is STATE_HIDDEN. The other files also need STATE_STAND, STATE_WALK, STATE_ATTACK, STATE_DYING and STATE_DUCK.

I could put private constants in each class, but that would copy the mapping into many places. SpriteAnimator already owns the state field's meaning, so the names belong there. Every constant must keep its current integer value, because the animator's own switch probably still dispatches on these values and needs a look. This is a pure rename, so a test should check that each constant equals its old literal. It should also check that a jump-attack hit on a Walker still costs the extra 5 health and scores 55.